When the sales report reloads while a search term is still in the box, the category list is rebuilt by a separate copy of the filtering logic instead of the one used while typing. The reloaded list should always match what typing that same text would show, so the two can never drift apart.

Right now the search box's TextWatcher rebuilds catReportCurrent from catReport on every keystroke. According to its comment, it starts from the full list each time, so deleting characters works. The reload callback, after filling catReport from salesReport.getInvList(), repeats the match itself: a lowercase contains on getCategoryName against the current search text. That is a second copy of the rule. It can already differ from the watcher, because the loop only appends and does not clear catReportCurrent on its own. Whether something clears it earlier in the callback still needs a look. SalesReportActivity and CategoryFragment have the same duplication.

I will keep a field reference to the watcher when I register it and call its onTextChanged with et_search.getText() after the reload. I am not calling setText on the field to trigger the watcher, because that would disturb the cursor and fire the other TextWatcher callbacks. Pulling the logic into a separate method would also work, but then the watcher and the method would both need updating. Passing zeros for start, before and count only works if the watcher ignores them, which I need to confirm. I also need to check how any adapter refresh inside the watcher interacts with the setAdapter and notifyDataSetChanged calls that come right after. A test should load with a term already typed, reload, and check that the list matches a fresh keystroke filter with no duplicates. It should also check that an empty term keeps every category.